Several UI tests force API failures by hand. Each one saves UrlConstants.apiHost, points it at a missing path, and restores it in a try/finally. That boilerplate is copied across test classes and easy to get wrong. I want one shared, reliable way to run test steps against a failing API.

Right now the retry test in ProductDetailActivityTest copies apiHost, appends "/missing", opens the activity and waits for view_load_fail inside a try block, then restores the host in finally. Because the activity has to be used after the block, it needs a local declared beforehand. That local is assigned inside the try, and the waitFor lambda captures that same variable. The same dance appears in the product fragment, invest order, loading and home tests. I'd put it in TestServer as a helper that takes the steps, swaps the host, runs them, and restores the host in finally. One overload returns a value so the activity can be handed out of the block. A Runnable overload covers steps that return nothing.

With the helper, this test becomes a lambda that opens "P1", waits for the failure view and returns the activity. Retry and the checks on tv_day and loadingview then run against the real host. The edge case is an exception in the steps: the finally still has to restore apiHost, or later tests will quietly fail. The existing assertions already pin the behaviour down, because retry only loads once the host is back.